The app does not compile. The Kotlin activities, including the designation selection screen, declare their binding variable, layout id and view model in a way that no longer matches what the base activity requires. The workshop name field is looked up by an id that is probably gone, and the trade subtype's type no longer matches. The build needs to work again with each screen behaving as before.

DesignationSelection supplies bindingVariable (8) and layoutId (R.layout.activity_designation_selection) as overridden Kotlin properties. BaseActivity is probably a Java class that declares getter methods such as getBindingVariable() and getLayoutId(). A Kotlin property cannot override a Java method, so these declarations fail. I'll override them as functions that return the same values. That is less work than rewriting the base class, which Java screens like ChannelActivity also extend. KycPageActivity, ChannelListActivity, HistoryActivity, WishlistActivity and CourseVideoActivity get the same treatment, including getViewModel(), and their calls move to the matching accessor style.

Two other compile errors are local to this file. When the workshop field is empty, the error and focus go to the TextInputLayout looked up as R.id.workshop_name_layout. That id probably no longer exists and the layout now uses workshopNameLayout, so I'll use that id. The layout XML still needs a look to confirm it. In the trade loop, trade.subtype is now an Int, so subType becomes Int? and finalSubType becomes Int. The smart cast from the local var should hold as long as subtype is non-null. Whatever receives finalSubType further down needs checking to be sure it accepts an Int. I could call toString() to keep a String, but following the model's type avoids parsing it back later. A check should confirm that the build succeeds and the screen inflates the same layout. It should also confirm that submitting an empty workshop name puts "This field can't be empty" on the workshop field and gives it focus.